An announcement admin (a user whose profile has role "4") who opens an announcement's detail screen has no way to give it a public period. They can read it, but nothing on the screen lets them set a date until which it stays public. The detail toolbar should offer a "添加公示期" action for such admins. Tapping it should open a date/time wheel. Confirming the wheel should save a public-period end, which must lie in the future, to the announcement on the server. Admins then would not need another tool to manage how long notices stay up.

Today the announcement detail screen loads the announcement and shows its title and content, for example in textview_work_title. The existing test in this class checks the rendered names and the plain detail title. It never looks at who the viewer is. Nothing reads the role "4" on the profile stored by Account, so an admin and an ordinary reader see the same read-only toolbar. The missing piece is probably in the detail activity's menu setup. It should inflate a text item, probably under the placeHold menu id, when the signed-in profile carries that role. That item should show "添加公示期". A tap on it should open the design library's TimePickerDialog.

I want the role check to use the profile as a profile refresh stores it, meaning ProfileBean.roles updated through Account.update. I should not add a separate flag. The confirm handler has to be tied to the picker's positive_btn. It then sends an update that puts a publicPeriodUntil timestamp on the announcement. When the admin confirms without moving the wheel, the default pick has to be a time after now, not the current instant or an earlier one. Otherwise the saved period would already have run out. I still need to check how the TimePickerDialog reports the chosen value and which endpoint or field name the backend expects. The test will fake the announcements/a1 resource and read publicPeriodUntil back from it.

The test should sign in, set the roles to "4", and serve an announcement. It should open the gct://announce/detail deep link and wait for the title. Then it finds the menu item and checks its text, taps it, and asserts that the latest dialog is a TimePickerDialog. After tapping positive_btn it waits for publicPeriodUntil to appear on the server copy. Last, it asserts that the value is greater than System.currentTimeMillis().